The review screen keeps the person being reviewed in a field named `tc`, which tells a reader nothing. Similar cryptic or misleading names appear elsewhere: `response`/`response2` in the login callback, `mtrip`, `mPage`, `mEvent` and `maxCalend` in the trips and profile screens, and `a`/`b` for coordinates in the search screen. Newcomers have to trace each one to learn what it holds. Descriptive names are wanted throughout, including in comments that mention them, so the code reads on its own. Behaviour must not change at all: same requests, same null handling, same texts.

In the review activity, the private field `tc` holds a `TripCustomer` built in the success callback of the first request. It takes its trip id and trip request id from the reply. It then picks the review target: if `trip_user_id` matches the current user, the target is the trip owner, named by `display_name` and `trip_owner_id`; otherwise it is the trip user. After that `updateData` fills the help and title texts. If a field is missing, the `JSONException` path sets the field back to null. `addReview` sends only when online, signed in and the field is non-null, and it passes the field's user id to `createReview`.

Nothing here is broken. The problem is the two-letter name. It is used in the callback, in `updateData`, in the guard in `addReview`, and in the comment above the first request. At each of those places the reader has to remember what `tc` stands for. I will rename it to `tripCustomer`, after its type, because that is the plainest name that fits. A name such as "reviewee" would describe its role, but the object also carries trip and request ids, so naming it after its type is less likely to mislead.

This is a pure rename. The field is private, so no other class can refer to it, and the change stays inside this file. I have to catch every use, including the null check in `addReview`. If one use in code is missed, the code will not compile, so no code use can slip through silently. The explanatory comment names the field too, so I will rewrite it. Because the longer name pushes the line past its width, I will rewrap it. A stale `tc` in a comment would be worse than the old state.

I am applying the same treatment elsewhere. In the login callback, a string body called `response` sat next to a `Response` called `response2`, which reads backwards, so they become `body` and `response`. In the trips screen, `mtrip` becomes `trip`. The `mPage` parameters in both fetch methods become `pageNumber`, and `mEvent` becomes `event`. The `m` prefix suggests a member field, but these are locals and parameters. In the profile screen, the calendar used as the date picker's upper bound becomes `today`. In the search screen, the geocoder arguments `a`/`b` become `latitude`/`longitude`, and `mStreet`/`mLocality` lose their prefix. The existing comments describing behaviour stay valid, because no logic moves.

The edge cases to watch are the ones where meaning depends on the exact value. These are the null field when offline or after a bad reply, the order of latitude and longitude passed to `getFromLocation` and the setters, and the page string sent to `getTrips`. A rename cannot alter any of them as long as each old name maps to exactly one new one. I will still check that no new name shadows an existing field, especially `event`, `trip` and `response`, in the enclosing classes.

A test should pin down the behaviour the rename must preserve. In the review screen, a reply whose `trip_user_id` equals the current user should target `trip_owner_id`. Any other id should target that user. A reply missing a field should leave `addReview` sending nothing. For the search screen, a geocoded point should store latitude and longitude in the right slots. I will compare these before and after the rename.